The request callbacks for phone binding on the phone verification page use parameter names like paramMapiRequest and paramString, which say nothing about what the values are. The callbacks should use plain, meaningful parameter names so the start, success and error handling reads clearly. Behaviour stays exactly as it is.

This handler overrides onRequestStart, onSuccess and onError for the bind request. onRequestStart calls super and shows a cancelable loading view. onSuccess dismisses loading and stores the phone number from smsCodeView as the login phone. onError dismisses loading and passes the error string to showErrorDialog with false, so the page stays open. The parameter names are generic, type-derived ones such as paramMapiRequest, paramMapiResponse, paramBaseResponse2 and paramString. They are hard to read, and the error string in particular is not obviously a message. I am renaming them to request, response, data and message. Java parameter names are not part of the override signature, so callers and the superclass are unaffected.

The neighbouring listeners on the same fragment get the same treatment (bindResult, msg, v), so the naming stays consistent. I am leaving the constructor's paramPhoneVerifyFragment alone to keep the scope small. No behaviour changes, so no new test is needed. Existing tests for the bind flow should still pass, with an error still showing a non-closing dialog.